The main bottom sheet on the home screen, which shows the add menu, room editor hand-off, device wizard, house list, server panel and house picker, is written against a base class and lifecycle callbacks whose names are unclear. Nobody can tell which override is onCreate and which is onViewCreated, or what a given transaction call really does. The sheet should use the standard bottom-sheet dialog fragment, lifecycle callbacks, fragment transactions, view-model lookup and sheet behaviour APIs. Its behaviour must stay as it is, including state save and restore, so that it can be maintained safely.

Right now MainBottomSheet extends a type called h and overrides V, W, X, e0 and h0. From their bodies these are onCreate, onCreateView, onDestroy, onSaveInstanceState and onViewCreated. V reads the saved bundle, W inflates AlarmHintBinding, X dismisses the dialog field, e0 writes calledFrom, state and houseGroup, and h0 builds the view model and places the right child fragment. Resources come from G() and I(), the child manager from B(), the context and activity from C() and m0(), and the arguments from n0(). Transactions go through an a_2 wrapper with m, i, h and f. The dialog is F0 cast to g_2. None of this says what it does, and the file header and KDoc comments repeat the odd names.

My plan is to make the class a BottomSheetDialogFragment and rename each override to the framework callback it already behaves as. Every helper call gets its standard counterpart: resources, getString, childFragmentManager, requireContext, requireActivity, requireArguments, the arguments setter, startActivity and dismiss. For transactions, m maps to replace and i, which takes an extra 1, maps to add. From how the code uses them, h is probably the immediate commit and f the queued one. So I map them to commitNowAllowingStateLoss and commitAllowingStateLoss, which keeps the existing split in showFragmentForType, openWizard and the MAIN branch. The view model is fetched through ViewModelProvider with viewModelStore, the factory and defaultViewModelCreationExtras. I keep the explicit DefaultKey string so the same shared HomeViewModel instance comes back. Sheet sizing uses requireDialog() as BottomSheetDialog, its behavior, addBottomSheetCallback, and the state setter for STATE_EXPANDED. The companion launcher becomes an ActivityResultLauncher.

A wrapper or a set of extension functions that keeps the short names would be the other way to do this. It would only move the confusion somewhere else, and it would keep the class tied to a base type that is not the real framework class. I am not doing that.

One knock-on effect: DialogFragment already exposes dialog through getDialog. A TwoButtonDialog property with that name would clash with the inherited accessor. So the field becomes confirmDialog, and SheetActionListener, which stores the dialog on the sheet before showing it, has to assign the new name. The single field B used as the houseId fallback in showFragmentForType and openWizard looks like the fragment tag, so it becomes tag. I still need to check the other callers that reach into this sheet, and the types referenced here such as WizardMainFragment's constructor, ViewModelFactory's package and AppUtils helpers, to make sure they accept the framework types.

Behaviour has to stay the same in a few places. The SERVER state still builds no view model, so viewModel stays null there, and HOUSES still relies on state not being SERVER for its !! calls. HOUSE_PICK still copies the houseList argument as-is and passes null when it is missing. Only ROOM expands the sheet. onDestroy still dismisses and clears the confirmation dialog before calling super. The lateinit fields are still set only by the argument constructors or by restore in onCreate. The saved keys and the enum constant names must not change, or bundles written under the old names will not restore.

Tests should cover these points. A save and restore round trip should keep calledFrom, state and houseGroup, and leave houseGroup null when it was absent. Each state should put the expected child fragment in fragmentContainer, with SERVER adding instead of replacing. The wizard fragments should get the tag as houseId when houseId is null. configureBehavior should expand only for ROOM. Destroying the sheet should dismiss the confirmation dialog that SheetActionListener set.